Across the views, onError() and showLoading() are used the wrong way round. Presenters call onError() to start the spinner, and activities map showLoading() to logout on unauthorized responses. This trips up anyone reading or extending the code. The names should match their behaviour, so that showLoading shows the spinner and onError handles the unauthorized case, with no change to what users see. The presenter's start3() should also be plain start().

Right now DutyRecordPresenter calls view.onError() before loadData and before saveDutyRecord to start the spinner, relying on onFinished to stop it through hideLoading. In each onUnauthorized handler it calls view.showLoading(), which the activities turn into logout(). The comments even have to explain this inversion. The cause is that the two view methods were simply named the wrong way round. The fix is to swap the names everywhere rather than to add new methods or wrap the old ones. Wrapping would keep the confusing pair alive.

In this presenter I flip the two calls at each site and fix the comments. I also rename start3() to start(), which it overrides. The view implementations must swap in the same step, or behaviour inverts: an unauthorized reply would spin forever and every load would log the user out. That covers WorkRecordActivity, PersonalActivity, DutyRecordListActivity, the fragments and the rest. The empty implementations just trade names. The contract interfaces probably need a look too. A test should pin down that loadData calls showLoading first, and that an unauthorized result calls onError and not showLoading.